The sale offer screens keep their in-progress form data on the locale helper, which has nothing to do with locales. The block offer form, the round-trip block form, the airport search and the dates screen all pass values to each other through that object, so anyone reading the code is misled about where form state lives. The shared form models should instead be held by the app's settings object, with every screen in these flows reading and writing that same holder. Users should see no change: values typed on one screen must still reach the next.

Right now CreateSaleBlockOfferDatesActivity gets its data entirely from localeHelper. getActiveModel, getDateCount and the date-list setup pick the round-trip model's inner SaleOfferBlockModel or the plain SaleOfferBlockModel depending on isRoundTrip. submitRoundTrip, submitSingle and buildFlightRequest build request objects from the same models. When there is at least one block price, the generated list is also written back into the model with setBlockSaleOfferPrice. Nothing on this screen is passed in through the Intent. Everything comes from one shared holder that the earlier screens filled in.

The trouble is where that holder lives. localeHelper is a locale utility, yet it carries the create-sale-offer model, the block model, the round-trip model and the block round-trip model. That is probably a historical accident. The comments in the form activities even describe values as travelling "from localeHelper", which makes the coupling look intended. I want these models held by appSettings, which BaseActivity probably already exposes to every activity. That way the name matches what the object is for, and the locale helper can be reduced to its real job later.

The one thing I must not break is that every screen in a flow uses the same instance. The airport search writes the chosen airport or via code into the model that the menuId selects. The form activities re-read the model in onActivityResult instead of reading the result Intent. The dates screen then reads what the form saved. If even one of these still pointed at localeHelper while the others used appSettings, the write and the read would go to different objects. The dates screen would then show an empty or stale model, or the form would never see the airport that was picked. So the switch has to cover every reference together: this dates screen, CreateSaleBlockOfferActivity, CreateSaleBlockOfferRoundTripActivity including the shadowing local in validateForm, and AirportSearchActivity in both its clear-via handler and its selection handler. Any other screen that touches these getters needs the same check.

I could keep the getters on localeHelper and have them forward to appSettings. That would be a smaller change, but it keeps the misleading access path alive and leaves two ways to reach the same state. Replacing the call sites directly is mechanical and easy to review, and the compiler will flag any leftover use once the old getters are removed from localeHelper. I also need to confirm that appSettings returns a persistent instance for each model rather than building a fresh one on every call. The in-place editing relies on that, for example roundTripModel being held as a field and mutated, and setBlockSaleOfferPrice being called on whatever the getter returns.

Behaviour otherwise stays the same. The blockPrices.size() > 0 guard still decides whether the list is stored and the adapter set. Which model is chosen still depends on isRoundTrip. The menuId branches in the airport search keep their current mapping. The comments that mention localeHelper should be reworded so they don't go stale.

For tests, I would cover the handoffs between screens. A via code or airport chosen in the airport search should show up in the form model read afterwards through appSettings. The round-trip form should save values that the dates screen then finds. After the date list is generated with entries, getDateCount should equal the size of the stored list. Submitting should build requests from the values held in appSettings. A check that nothing still reaches these models through localeHelper would also catch a half-finished migration.